On the witness registration screen, the result for the first witness is only logged and never acted on, while the second witness's result is handled normally. The first witness's result should reach the fragment and be handled the way the other results are, so the screen responds to it.

Right now `WitnessRegisterFragment` observes `viewModel.witnessOneResult` with `LogResultObserver.INSTANCE`, a shared observer that probably only logs. Every other stream gets a `WitnessRegisterObserver` or `WitnessRegisterObserver2` built with an index and the fragment: `witnessTwoResult` uses index 0, `witnessOnePayload` 1, `witnessTwoPayload` 2. So nothing on screen reacts to the first witness's result. That lopsided wiring is the cause.

I'll follow the existing pattern and pass a new `WitnessRegisterObserver(4, this)`. A special case inside the logging observer would not fit, because that observer holds no fragment reference. Index 4 has to be a branch in `WitnessRegisterObserver`'s dispatch that routes to a fragment handler for witness one. I still need to check that branch exists and mirrors the witness-two path. Once this is done the `LogResultObserver` import is unused and goes. A test should emit a result on `witnessOneResult` and assert the fragment reacts the same way it does for `witnessTwoResult`.